The shared fields on our base activity have names that don't match what they hold. The IPTV database is called `analyticsClient`. The VOD stream database is `purchaseClient`, and the favourites database is `rewardedAdLoader`. The stream URL fetcher is `adSettings`, and the live stream DB helper is `billingClient`. This makes the VOD player, the live player and the VOD browsing screen hard to read. It also suggests ad, billing or analytics behaviour that isn't there. Every field should be named after its type. Every subclass that uses these fields should read accordingly, with no change in behaviour.

Today the base activity declares a set of public fields whose types and names don't agree. `IptvDatabase analyticsClient`, `VodStreamDatabase purchaseClient`, `FavouritesDatabase rewardedAdLoader`, `StreamUrlFetcher adSettings` and `LiveStreamDbHelper billingClient` are the ones the player activities touch. `LoginViewHolder`, `SeriesStreamsFetcher`, `VodInfoViewHolder`, `SeriesInfoLoader`, `XmlTvLoader`, `SeriesStreamDatabase` and `ChannelListDatabase` carry names just as misleading. In the VOD player, onCreate assigns the three database singletons. It passes them into `ContentLoader.getAvailableLiveStreams2` and `getAvailableCategories2`. It creates a `StreamUrlFetcher` stored as `adSettings`, which is later reused for retries and for moving to the next or previous movie. The play-status update locks on `purchaseClient.lock` and opens readable and writable databases from it. Someone reading that would reasonably think it touches purchases.

The cause is only naming; the logic is fine. So the fix is a pure rename: each field gets the camel-cased name of its type. The new names are `iptvDatabase`, `vodStreamDatabase`, `favouritesDatabase`, `streamUrlFetcher`, `liveStreamDbHelper`, `loginViewHolder`, `seriesStreamsFetcher`, `vodInfoViewHolder`, `seriesInfoLoader`, `xmlTvLoader`, `seriesStreamDatabase` and `channelListDatabase`. `contentLoader` and `streamListFetcher` already follow this pattern, so the new names match what's already there. I considered local variables or getters in the subclasses instead. But the fields are public and shared through `BaseActivity`, and adding accessors over badly named fields would keep the confusion in one place. Renaming the declarations once is simpler and makes the compiler find every use.

Because the fields are public and inherited, every subclass reference must change together. In this activity that means the database assignments, all the `getAvailableLiveStreams2` calls, including those in the category next/previous loops, and the `getAvailableCategories2` call. It also covers every `fetchStreamPlayUrl` call site, including the retry path guarded by `retryCount > 0`, and the `synchronized` block plus both try-with-resources database handles in the play-status code. The live player needs the same treatment for its fetcher and for the `liveStreamDbHelper` argument. The VOD browsing activity's parental-lock code calls `getPasswordStatus2`, `getPassword2`, `updatePasswordStatus2`, `addPassword` and `addPasswordStatus` on the IPTV database. The other files still need a look for the remaining renamed fields, such as the series and XMLTV ones.

There are a few edge cases. The lock object must stay the same instance. Since `vodStreamDatabase` is still assigned from `VodStreamDatabase.getInstance(context)`, synchronization is unchanged. The argument order to `getAvailableLiveStreams2` must be kept exactly: IPTV database, then null or the live helper, then the VOD database or null, then favourites. A rename done by hand could swap them, so I'll use the IDE refactoring. The fetcher is only assigned in some paths, and later calls assume it exists. That assumption stays as it is; I'm only renaming.

Reflection or string-based lookups of these field names would break silently. I don't expect any, but I should search for the old names as strings. Any layout or ProGuard keep rules that mention them also need checking.

For testing, the build compiling is the main check, since a missed reference fails. On top of that, a test should pin down that starting VOD playback when logged in still fetches the stream URL. A failed load should still retry until the retry count runs out. Play status for a stream should still be inserted into `vod_play_status` and read back, and category navigation should still skip empty categories.